On the desktop home screen, the header's Budget button and Follow-ups button open nothing useful. Each one shows a placeholder dialog that says "This screen is not available yet". Users who set follow-up reminders on transactions have no way to see them together or to dismiss them. Users also cannot view the budget bar without leaving home. Budget should open the budgets view in a dialog. Follow-ups should list every transaction that has a follow-up date, soonest first, with overdue dates in red. From that list the user can open a transaction, use its context menu, or clear its reminder.

Right now `HomeNavScreens` switches on the `nav` state. It handles some destinations with their own dialogs. It does nothing for `null` and `HomeNav.SEARCH`. Every other value falls into `else -> NotJoinedDialog(nav)`, which is a small GlassCard with a "not available yet" title and a Close button. That catch-all is why Budget and Follow-ups seem broken: the header sets `nav`, but no screen exists behind those values. The catch-all also covers OVERDUE and BULK. I believe those are handled somewhere else, because they should not pop up a placeholder either.

For Budget I will reuse the existing `BudgetsPane` with `embedded = true`, fed with `session.snapshot`, `session.backupJson` and `applyJson`. I will host it the same way the neighbouring branches host their panes. That means a Dialog with a GlassCard limited to `widthIn(min = 520.dp, max = 720.dp)` and `heightIn(max = 760.dp)`, and the pane inside `ScrollableColumnWithBar(Modifier.weight(1f, fill = false))` so the footer stays visible while the content scrolls. `GlassDialogFooter` provides the Close action. Writing a second budget view would duplicate logic that already exists.

Follow-ups needs new UI, so it gets its own composable, `FollowUpsDialog`, in the ui package. The home file stays a thin router. The dialog takes the snapshot and backup JSON. It reuses the home's existing hooks: `applyJson` for mutations, `editor.value = it` to open the transaction editor, and `txContextMenu.value = it` for right-click. Row clicks and context menus then behave exactly as they do in the journal, with nothing rebuilt. Inside the dialog I filter to transactions with a non-null `followUpMillis` and sort ascending. A date at or before now shows in `accentRed`, which matches how the header counts due items. "Clear reminder" goes through `LedgerMutator.clearFollowUp` inside `runCatching`, so a failure cannot crash the dialog. An empty list shows the no-transactions text.

Once these destinations are real I can make the `when` exhaustive. I will list `null, HomeNav.SEARCH, HomeNav.OVERDUE, HomeNav.BULK` as no-ops and drop the `else` branch. After that, adding a new `HomeNav` value will fail to compile until someone handles it, instead of silently falling back to a placeholder. `NotJoinedDialog` is then unused and goes away. So does the `MaterialTheme` import, which only it used in this file. The new imports are `BudgetsPane`, `FollowUpsDialog` and `ScrollableColumnWithBar`.

Tests should check the following. Clicking Budget shows the budget content, such as the "Expenses" section and a category line, and Close dismisses it. For follow-ups, a book where one transaction has a follow-up date and note should show that note in the list. Pressing "Clear reminder" should leave `followUpMillis` null in the saved JSON, and the note should disappear from the list. The Follow-ups button is an icon with no text, so the test probably has to find it by its position among the clickable nodes.